ActionCardBinding can only be built by handing its constructor every view by hand, so callers must find each view themselves. It should be possible to build it directly from an already-inflated action card root view, as the other binding classes are getting, so the wiring lives in one place.

Today ActionCardBinding only has a constructor that stores actionButton, titleText and subtitleText, plus a root. Any fragment or adapter using the card must find each child itself and pass it in, and those ids and the constructor's argument order are easy to get wrong. The sibling binding classes are gaining a static bind(View root) that casts the root to ConstraintLayout and looks up each child by R.id. I follow the same pattern here and import the app's R class. A static inflate helper is not needed, since this card is probably always bound onto a view that already exists.

The constructor also takes an image view, so bind has to look up R.id.imageView and pass it in the right position. findViewById returns null for a missing id, and the constructor stores arguments as given, so a wrong id only fails later. A test should inflate the real layout, call bind, and check that each field is non-null and points at the view with the matching id.